When the scan row is dropped from the person-center menu, its border is supposed to move to the row above it. Today that row still shows its old border on first build, so the divider or border goes missing. The displayed item should pick up the transferred border immediately.

When the loop over `menuBean` reaches the scan row, it copies `bean` onto `menuBean.get(i - 1)` through `setBorderBean`. The comment says this is meant to let the border survive removing the scan row. But the `PersonItem` for index `i - 1` was already built one iteration earlier, with `item.borderBean` copied from that bean at the time. So the change only reaches the caller's list and shows up on a later rebuild, not in the `personItems` list returned now.

I could do a first pass that moves borders before building items, but that adds a second loop over a list the method already mutates. Instead I keep a `lastRow` index, set each time an item is added. In the scan branch, if `lastRow == i - 1`, I also set the `borderBean` of the last entry in `personItems` to `bean`. That check matters. If the row before the scan row was skipped, such as "myscene", or produced no item, the last item belongs to a different row and must not be changed. The bean list update stays as it is. A test should check two things: a scan row that follows a normal row gives that row's item the scan row's border, and a scan row that follows "myscene" leaves the earlier item's border unchanged.